The main-activity test class has a check that an added sticker lands centred. It reaches into the sticker view's internal item list and item fields from the editor sticker package. I want that check dropped from this suite so it only covers the activity's own behaviour, and the remaining tests should still compile and run unchanged.

Today `addedStickerLandsCentred` calls `MainActivity.addSticker` with the `sticker2` drawable and idles. It then takes the last entry of `MainActivity.stickerView.stickers` and asserts that its `drawable` is the same object. It also asserts that `center()` is within 0.5 of half the view's width and height. That ties the activity test to the public shape of `StickerItem` and to how the sticker view stores its items. Those are editor concerns rather than activity concerns, which is probably why the test is going. I am deleting the test outright. I am not rewriting it against some other accessor, because the goal is for this class to stop depending on sticker internals at all.

Once it is gone, `assertSame` and the `StickerItem` import have no users, so both go too. `Drawable` and `R` may still be used by other tests; that needs a look before I touch those imports. The class still has to close correctly after the screen-launch test, which ends with the loop over `screens` asserting the started component name and request code 1. Nothing new needs testing; the rest of the suite should simply stay green.